The pager code in this file and its callers refers to the view-pager and fragment adapter classes only by short, unclear names, such as a_2, C and z, and calls methods named a, b and d. That makes the adapter logic hard to read, review and maintain. These references should use the real androidx adapter classes and their documented method names, with no change in behaviour.

Today TabPagerFragment imports androidx.viewpager.widget.a_2 and b.k.a.C. In getFragmentAt it checks whether pagerAdapter is an instance of C. If it is, it asks the adapter to instantiateItem at the given index. Otherwise it finds the fragment by a tag from makeFragmentTag. C is used as a fragment-state pager adapter, since the adapters that extend it override d(int) to return a Fragment. So in this file I replace C with androidx.fragment.app.FragmentStatePagerAdapter and a_2 with PagerAdapter. The instanceof branch must keep picking out exactly the same adapters as before.

This only works if every subclass moves with it. TabsAdapter, TabsPagerAdapter, SectionsPagerAdapter, SearchTabsAdapter and the createPagerAdapter overrides all have to switch to the real base classes. Their overrides get renamed: a() becomes getCount(), b() becomes getPageTitle(), d() becomes getItem(), and likewise for destroyItem, instantiateItem, isViewFromObject, startUpdate and finishUpdate. If any override keeps its old name, it no longer overrides the base method, and its @Override annotation fails to compile. The MultiEventPagerAdapter classes probably need the same check. A test should confirm that getFragmentAt still returns the page fragment for a state adapter and still uses the tag path for FragmentPagerAdapter subclasses.